Every caller of the class manager's reference counting passes bare 1 or -1 as the last argument to lockClass and lockMethod. These calls appear in the array and object creation instructions, the constructor call instruction and ClassDef's superclass handling. Reading such a call, you cannot tell whether it takes or releases a hold without knowing the method's signature, and a wrong sign is easy to miss in review. Callers should state plainly whether they lock or unlock, and the counts must behave exactly as they do now.

Right now each place that holds a class or a constructor alive calls lockClass(name, 1) or lockMethod(owner, id, 1) to take a reference. It calls the same method with -1 to give the reference back. In InstrCreateArray this happens in the XML load path, which locks the referenced class name before the reference resolves, and in the constructor that locks when classDef is already set. It also happens in setClassDef, which releases then acquires, in the copy path that locks for the new instruction, and in the cleanup path that unlocks and nulls classDef. The numbers carry the meaning, but nothing at the call site says so.

I'm putting named constants on ClassManager, LOCK and UNLOCK, and using them at every call site. Each constant keeps the value its literal had, so pairing and counts stay exactly the same. I considered splitting the calls into separate lock and unlock methods. That would touch the ClassManager API and any other callers, which still need a look. Constants keep the signatures and let me change the call sites mechanically in InstrCreateObject, InstrCallConstructor and ClassDef too.

Some things must stay put. The order in setClassDef stays release-before-acquire. lockMethod keeps using getOwnerClassName() as its key, and the copy path keeps using instr.getOwnerClassName(). I need to check that LOCK and UNLOCK really equal 1 and -1, since the counting arithmetic probably adds the argument. The existing tests should pass unchanged. A useful extra test is to create, copy and clean up an array instruction, then confirm the class's lock count returns to where it started.